Click debouncing in the print module goes through several different helpers with different method names. These are ClickUtils.isClickAllowed, ClickUtils.checkClick and CardTypeChecker.isClickAllowed. Call sites should all use one consistent click-throttle helper so the behavior is easier to understand and maintain.

The more-settings dialog's onClick calls ClickUtils.isClickAllowed with CLICK_TAG_KEY and CLICK_INTERVAL_MS. The comment says every button shares that one key, so a second click within 1500 ms is dropped even when it lands on a different button. The print manager fragment uses ClickUtils.checkClick(REFRESH_CHECK_TAG) instead. The card handler uses CardTypeChecker.isClickAllowed(type.name()), and its name hides that it is a throttle check. With three entry points, it is hard to tell whether they behave the same. I am routing all of them through one helper, ThrottleUtils.allowClick. It has a two-argument form for this dialog and a one-argument form for the other callers.

In this dialog I only swap the import and the call. The key, the interval and the shared-key behavior stay exactly as they are. The one-argument form probably applies a default interval. I still need to check that this default matches what checkClick and CardTypeChecker used before, so the fragment and card screens keep their timing. I also need to check whether any remaining callers still reference the old classes. A test should pin two things. The first is that a second click on any button within CLICK_INTERVAL_MS under the same key is rejected. The second is that a click after the interval passes.